When the for-sale screen's view is created again, for example after navigating away and back, the tab pager shows extra duplicate pages beyond the special discount and discount tabs. Each rebuild should show exactly the two pages matching the tab titles, in the same order.

In ForSaleFragment's onCreateView, pageFragments gets a new SpecialDiscountFragment and a new DiscountFragment appended every time the view is built. The list is probably a field that outlives the view, so a second onCreateView leaves four entries. TabFragmentAdapter receives that list along with the titles from R.array.forsaletabs, and TabPageChangeListener receives it too. Page count and page order then stop matching the titles. The existing comment already admits the duplicates get appended.

The simplest fix is to clear pageFragments at the start of the rebuild, before the two adds, so the list holds only the current pages and index 0 stays the special discount tab. Reallocating the list would also work, but clearing keeps whatever holds a reference to it working, and the adapter and listener are built from it right afterwards anyway. I'll also rewrite the comment. A test should recreate the view twice and check that the adapter reports two pages, with a SpecialDiscountFragment first.